Colour calls across the app go through com.mattyork.a.a_2 accessors such as e(), f() and g(). These names give no hint of which colour they return. That makes the UI palette hard to read, review or adjust. Each call site should name the colour it uses, so the styling is clear at a glance.

In CatDetailAC the grid background is set with com.mattyork.a.a_2.e(), and the same unclear accessor family is used in many other screens and adapters. The value is probably fine, but nobody can tell from the call what colour it is. The Colour class in com.mattyork.colours exposes named getters like lightGrayColor(), charcoalColor() and grayColor(). I'll import it and call lightGrayColor() here, matching what I use for e() elsewhere so the mapping stays consistent.

The mapping has to be applied the same way everywhere: e to lightGray, f to charcoal, g to gray, b to green, j to teal, t to red, w to gold, s to salmon. Otherwise screens drift apart visually. Other activities and adapters need the same swap and import, and I should still check whether anything else references a_2. A check should confirm that each named colour yields the same int the old accessor did, so nothing visibly changes.